The footer constructor is cluttered with local variables that only copy fields: one shadows the mCenterLayout field, and a second re-declares the same name as a ViewGroup with an unclear capitalised alias for the title text. This makes the layout setup hard to follow. It should read directly in terms of the fields, with no change in behaviour.

Early in the footer constructor I copy this.mCenterLayout into a LinearLayout local of the same name. Further down I declare a TextView named ArrowView from mTitleText and a ViewGroup named mCenterLayout. Each local only holds the same object the field holds, so they add no behaviour. They do shadow the field and use a name whose purpose is unclear, which makes readers wonder whether a different view is in play. I drop all of them so the code refers to mTitleText and mCenterLayout directly. Calls such as setGravity and setOrientation keep resolving to the same LinearLayout. The ViewGroup import then has no user and goes too.

The header has the same pattern, also with a ProgressBar alias, and gets the same cleanup. There the addView and setIndeterminateDrawable calls switch to the fields. Other classes built the same way probably deserve a look. Because this is behaviour-neutral, the check is that the footer still compiles and still lays out its title and divider as before.